The product-detail view bindings no longer share one foundation. ActivityIxteMexDetailBinding implements a project-local RootBinding from app.databinding.viewbinding. It finds views through ViewBindingUtil and reads ids from Id and Layout2. Sibling bindings use other in-house or unclearly named equivalents. The result is that code handling bindings generically cannot treat them as one type, and every variant has to be maintained. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Layout and view ids should come from the shared app.resources tables. Behaviour should not change.

ActivityIxteMexDetailBinding is a view binding for activity_b2b_product_detail. Its inflate method always calls inflater.inflate with attach set to false and adds the root to the parent by hand. The reason is that bind needs the layout's own root. The bind method runs inside a labelled missingId block. For each view it assigns id, looks the view up under rootView, and breaks out on null. Included layouts are wrapped in their own bindings, such as B2bDetailCenterIntroductionBinding and LoadingBinding. Today every lookup goes through ViewBindingUtil.findChildViewById, the ids come from Id.*, the layout comes from Layout2.activity_b2b_product_detail, and the class implements RootBinding.

The problem is the foundation, not the lookup logic. The sibling bindings for recruit, national and special product detail each lean on a different local type. One uses viewbinding.RootBinding with AppResources.Id, one uses binding.RootBinding, and one uses w9.a_2 with w9.b_2 and resources.R. It is unclear why these parallel types exist. Together they mean the bindings share no common supertype. I am moving this file and those siblings onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Ids will come from app.resources.ViewIds, and layouts from app.resources.ResourceIds2.

I could keep RootBinding and make it extend ViewBinding, or leave ViewBindingUtil as a thin forwarding wrapper. That would keep the diff small, but it keeps the duplicate abstraction the sibling files are also dropping. Depending on the library directly gives one lookup implementation and one interface. The ids also need to be consistent across the family. The special-detail binding already imports ViewIds, so ViewIds and ResourceIds2 are the obvious targets.

Because this is a rename of the supporting types, the control flow stays exactly as it is. The lookup order stays from ablBackground through vpDetailCenter. The first id assigned is still the one reported when the first view is missing. Wrapping included layouts in their bindings still happens only after the null check. The inflate-then-addView path and its behaviour with a null parent are unchanged. I have to confirm two things. ViewIds must carry every id used here, including layoutB2bKinddocFind and spaceCheckupCenterIntroduction, with the same integer values. ResourceIds2.activity_b2b_product_detail must point at the same layout. ViewBindings.findChildViewById is generic in the same way as the old helper, so the typed assignments like AppBarLayout and CircleIndicator3 should compile without casts. I also need to check that RootBinding declared nothing beyond getRoot. If it did, this class would need to drop that member or keep it as a plain method. The class Javadoc names the layout through ResourceIds2 afterwards as well.

Other changes come along. The imports change. The interface clause changes to implements ViewBinding. The layout reference in inflate and every id reference in bind change. The siblings get the same treatment. One of them also corrects a field type to LayoutB2bDetailKinddocFindBinding. The other files the change touches probably include the included-layout bindings, which may still implement RootBinding. Any callers typed against RootBinding will also need a look. The old app.databinding helpers can probably be removed once nothing references them.

A test should inflate activity_b2b_product_detail and check three things. First, bind returns a binding whose root is a CoordinatorLayout. Second, the nested bindings wrap the right included views. Third, the binding can be assigned to androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one id and assert that the reported missing id matches the expected ViewIds entry. Another case should cover inflate with attachToParent true and confirm the root is added to the given parent.